On the orders list that the sales-order flow reaches from the home screen, two things go wrong. First, after a status filter is switched on and then off again, every order still shows the filter's status label instead of its own state. Second, after paging past the first page, opening an order and coming back reloads from the last page offset and appends, so the list is wrong. The list should show each order's own status and, on return, start again from the first page.

Right now FgGldhd's onEvent handles both "刷新" and "审核成功" by calling getDate(dingdan_state) and leaving start and state as they are. After a footer refresh has advanced start and put the fragment in append mode, any reload triggered by coming back from an order's detail fetches from that later offset and adds the results to the existing items. The list should be replaced with a fresh first page. Separately, the response handler's switch only sets a status label for states 1, 9 and 20. State 0, the unfiltered view, leaves whatever label the adapter last had, so clearing a filter keeps its label stuck on every row. I'll reset start to 0 and state to STATE_REFRESH in both event branches. I could reset these inside getDate instead, but that would break paging, because the footer refresh goes through the same call. For state 0 I'll set the adapter's label back to the empty string, which probably lets each row fall back to its own state.

In SalesOrderListTest I'll extend the existing filter case. It taps rl_xuan2 off, checks 10 rows, and checks that rows 0 and 1 show their own differing 待发货 and 待审核 labels. Then it calls onFooterRefresh on the FgGldhd fragment and idles the main looper for one second, expecting 12 rows. Next it opens the first order, presses back from GlDdxqAty and expects 10 rows. That pins down both the label fallback and the first-page reload.